Several emulator tests each carry their own reflective code to reach private fields and methods of GameScreen2, and some also repeat the "continue from title" state setup. The copies differ in small ways, for example whether superclasses are searched. Tests should share one way of doing this, so the copies cannot drift apart.

In this test, open(int) looks up loadStage through getDeclaredMethod, makes it accessible and invokes it. A private static field(String) helper reads counters only from fields declared on GameScreen2 itself. SaveGameTest has its own field() that walks up the superclasses until Object, plus a continueGame copy. PlayScreenTest and TitleMenuTest inline the same lookups yet again. These copies differ in behaviour: a field declared on a base class would fail here but work in SaveGameTest.

I'll put static field and method lookups on GamePlay, the driver every test already holds. The field lookup walks the superclasses, so it covers this test's narrower case too. Here, open and get become one-line calls through GamePlay, and the local helper and reflection imports go away. The risk is low: every name this test reads should still resolve on GameScreen2. A check is that the test still reaches the state waitFor(4, 31) waits for after loadStage.